The engine now delivers every source at one common rate of 44100 Hz instead of each file's own rate. Tests that read the mix at fixed sample positions still assume the old 8000 Hz test files. So the lane-options checks (fade-in, clearing filters, volume) and the music timeline peak helper now read from the wrong point in time. The probes need to land in the same part of the tones, about 1.5 s in, so the tests check what they intend.

In this test class, laneOptions and the music() helper seek to sample 11264 and read 2000 samples. The helper's comment calls that span 1.4–1.65 s. That only holds when the engine timeline runs at 8000 Hz, the rate the loader used to write v.wav and m.wav. The shared loader now writes both files at 44100 Hz, and the engine puts every source on one rate. At 44100 Hz, 11264 samples is only about 0.26 s in, so the probe no longer sits where the fade-in and volume assertions expect.

I'll move the seek to 68000, which is about 1.54 s at 44100 Hz. That is close to the old start and well inside both the 4 s voice and the 6 s music. The sibling editor test probes the same spot, so the two stay consistent. I'll keep the 2000-sample window rather than stretching it to cover 0.25 s again. At the new rate it spans about 45 ms, which still holds several full cycles of both the 440 Hz and 220 Hz tones. Peak readings like 16383 and the 32766 volume ceiling should therefore come out the same. I'll update the helper's comment to say 1.54–1.59 s.

The assertions should still show that a fade-in lowers the peak at this point, that clearing filters restores the exact unfaded peak, and that 200 % voice volume clips to 32766. I still need to check that the fade-in selection made through the quick menu covers 1.54 s, since the "less than mix" check depends on it.